The fragment overrides lifecycle methods named T, U, V and N and builds its view model through d.p.a0 with .a(...). These names match nothing in the androidx Fragment and ViewModelProvider API, so the overrides are not real lifecycle callbacks and the fragment cannot build against the library. It should use the standard lifecycle callbacks and view model lookup so it compiles and behaves as expected.

Right now BarcodeListFragment marks T(), U(), V() and N(Bundle) with @Override and chains to super under those names. It also gets BarcodeListViewModel from new a0(this).a(...) after importing d.p.a0. The clearest clue to intent is what each body does. V() drops the listener reference, which is onDetach. N takes a savedInstanceState bundle and creates the view model, which is onCreate. The pattern in the sibling fragments fits T as onDestroy and U as onDestroyView, and those two bodies are empty apart from the super call. The a0(this).a(Class) call is ViewModelProvider(this).get(Class). I will rename each method to match, keep every body as it is, and switch the import to androidx.lifecycle.ViewModelProvider.

I should not stub or wrap the odd names, because that keeps @Override pointing at methods that do not exist in Fragment. BarcodeScannerFragment, AppUsageAnalysisFragment and AppTimerFragment get the same renames, so the project stays consistent. The comment in onDetach still says "V()", and it probably needs the same update the sibling fragments get. A test should confirm that listener is null after detach and that the view model resolves from the fragment owner in onCreate.